The Direct Chat button handler, which formats the typed phone number, checks it and opens a WhatsApp chat, is nearly unreadable. It works through phone-number objects whose members are opaque one- or two-letter names such as `s`, `z`, `A`, `f`, `e`, `q` and a magic `12`. It also uses raw intent-action strings and a bare `0` for the toast length. I want it expressed in the phone-number library's own vocabulary and Android's named constants, so people can review and maintain it. The formatting, validation, chooser and toast behaviour must not change.

Right now the handler clears focus and parses the input through `fragment.parsePhoneNumber()`. If the parsed object has `s == 0`, `z` set and a non-empty `A`, it uses `A` as entered. Otherwise it builds the text itself. It takes `r` as the calling code and `f(parsed)` as the national digits. If that code is a key in `phoneUtil.b`, it picks a format from `o0`, or from `n0` when `o0` is empty. An entry qualifies when the last pattern in its `t` list matches the start of the number and its `r` pattern matches the whole number. It rewrites the digits with `s`, appends an extension when `t_3` and `u` allow, and calls `q(countryCode, 2, builder)`. It then parses again and resolves a region through `b`, `d`, `r0` and `h(...) != 12`, and, unless the region is "001", calls the number valid only if that region's calling code matches. None of those names say what they mean. The comments only restate the letters.

The fix is to give every one of these a meaning. The parsed object is a phone number with a national number, raw input and extension. `f` gets the national significant number. `e` on the util is the regex cache. `b` is the calling-code-to-region map, and `d` and `e(...)` fetch region metadata. `o0` and `n0` are the international and national format lists. `t` and `r` on a format are the leading-digits patterns and the pattern, and `s` is the format string. `g0` and `h0` are the preferred extension prefix. `a0` is the region's country code. `2` means INTERNATIONAL, `12` means UNKNOWN for the number type, and the static `h` on the util class is the logger. I'll rename at the type level so the fragment's `phoneUtil` field and the return type of `parsePhoneNumber` line up with the handler.

One shortcut is to replace the whole inline block with a single library call to format internationally and check validity. I'm not doing that. The inline logic has its own rules: international formats take precedence, only the last leading-digits pattern is consulted, the raw input is kept only for a zero national number, and region "001" skips the calling-code comparison. A stock call probably differs in small ways, and this task is meant to preserve behaviour, so the control flow stays exactly as it is and I only rename and re-comment.

Some small cleanups come along because they don't change behaviour. The unused `int i = DirectChatFragment.requestToken` goes. The stray `new Intent("android.intent.action.VIEW", ...)` whose result is discarded goes too. Both `Objects.requireNonNull` calls go, since `phoneUtil` is dereferenced right after, so a null would still throw a NullPointerException. Action strings become `Intent.ACTION_SEND`, `Intent.ACTION_VIEW` and `Intent.EXTRA_INITIAL_INTENTS`, and the toast uses `Toast.LENGTH_SHORT`. These are the same values, so nothing changes at runtime. The `IllegalArgumentException` for a region without metadata stays where it is.

The util class also needs a look. The handler will reach into `countryCallingCodeToRegionCodeMap`, `regexCache`, `logger`, `getNumberTypeHelper`, `getMetadataForRegionOrCallingCode`, `getRegionCodeForCountryCode` and `prefixNumberWithCountryCallingCode`. Those members have to exist under those names and be accessible from here. `DirectChatFragment` needs the matching field type and the import for the phone number class.

Tests should pin down the formatted string and the validity outcome for these cases:
- a single-region calling code
- a calling code shared by several regions
- a calling code missing from the map, where only a log line is written and the bare national number is used
- region "001"
- a number with an extension, both with and without a preferred prefix
- the raw-input path for a zero national number

On the intent side, tests should check that the chooser still starts when no SEND target is found, with the toast shown, and that initial intents are attached only when a SEND target exists. Capturing these outputs before the rename and comparing after is the clearest guard.